When the share screen becomes visible, it looks up the tracker entry point through `l0_2.i`, an unclear helper imported from `androidx.lifecycle`. This lookup should use Hilt's standard application-level entry point access, so the screen-view reporting is readable and matches the other screens.

In `onStart`, `ShareActivity` takes `context.applicationContext`. It passes that to `l0_2.i` along with `ViewTracker.TrackerEntryPoint::class.java`, then calls `.scope().launch(Dispatchers.IO, ...)` to report the screen view off the main thread on every start. The helper's name is unclear, and its import under `androidx.lifecycle` sits oddly next to `lifecycleScope`. Nothing about it says it resolves a Hilt entry point. The other classes doing this lookup are being switched in the same way, so I am making this call match them.

I am swapping only the lookup for `EntryPointAccessors.fromApplication(appContext, ...)` and replacing the import. The rest of the chain stays as it is. The entry point's `scope()`, the IO dispatcher and the report-on-every-start behaviour all stay. `appContext` is already the application context, which is what `fromApplication` probably expects. A test should confirm that the tracker entry point still resolves on start and that a screen view is launched on `Dispatchers.IO` each time the activity starts, not just once.